The shared helpers in app.sync are being consolidated, so a single set of classes should handle dates, general app utilities, profile preferences and guest/sync availability. The route planner page still calls the older helper names for day truncation, date formatting, opening URLs, the tutorial-seen check and the banner availability check. Until it uses the consolidated helpers it cannot build once the older classes are retired. Other screens such as the flight and trip list pages are moving the same way. The route planner must behave exactly as before: the same trip days, the same items per day, the same labels.

Today this page imports DateUtils2, AppUtil, ProfileDefaults and ProfileSync from app.sync and uses them throughout. DateUtils2.truncateToDay decides which items fall on the selected day and builds the list of trip dates. DateUtils2.secondsPerHour sets the 12-hour window for connecting flights. DateUtils2.secondsPerDayCopy steps through hotel and homestay stays one day at a time. formatDayMonthYear, formatWithFormat and createWeekdayDateFormat produce the header and trip date labels. AppUtil.openUrlFromPushNotification is the fallback when no app resolves an intent. ProfileDefaults.hasSeenRoutePlannerTutorial gates the tutorial, and ProfileSync.isAvailable gates the banner.

I need to do this because the project is converging on one name per helper. Other files already import DateUtil next to DateUtils2, or AppUtils next to AppUtil, which shows the duplication. Those files are being switched to DateUtil, AppUtils, StringUtil and GuestHelper, with the tutorial and profile-format getters going to StringUtil and the availability check going to GuestHelper. If this page kept the old imports it would be the one holdout blocking removal of the old classes. So I am repointing every reference here to the consolidated class, keeping the method names, and changing nothing else.

I could keep the old classes as thin forwarders and leave this file alone. That keeps the duplication alive, and the other pages are already moving. It is also cleaner than a wildcard import, which would hide which helper each call depends on. A straight rename at each call site keeps every expression, comparison and loop bound the same. The strict check-in/check-out comparisons for hotels and homestays stay strict, and the inclusive range for events stays inclusive, so the daily item lists should not change.

The main risk is semantic. The consolidated classes must provide the same members with the same behaviour: truncateToDay on both the long and Long values it receives here, the secondsPerHour and secondsPerDayCopy constants in the same unit as the stored dates, and the same formatting output. A different truncation or unit would silently move items to other days, or break the hotel and homestay loops. I still need to check that DateUtil's truncateToDay matches DateUtils2's exactly, including its return type. Several places compare its result to dateNow with ==, and a change between primitive and boxed return values could change what those comparisons do. StringUtil.hasSeenRoutePlannerTutorial must read the same preference, and GuestHelper.isAvailable must mean the same thing as ProfileSync.isAvailable. The comment above the banner check still names ProfileSync, so it should probably be reworded to match.

Beyond this file, every other user of the old names has to move in the same sweep: the flight fragment, the trip detail fragment and the trip item list, plus others not listed here. Only then can the old classes be deleted. Unused imports left behind in those files, such as Analytics or a duplicate AppUtil, can be dropped at the same time.

Tests should pin the observable behaviour. For a fixture trip, the list of trip dates should be unchanged: for example, a hotel with check-in on day D and check-out on D+2 yields D, D+1 and D+2. Hotel nights should appear only strictly between check-in and check-out, and a land transfer should add a drop-off stop on its end day. Two flights where the first arrives at the airport the second departs from, with a gap of up to 12 hours, should be marked as connecting. The header label should keep the "(n/m)" suffix when a day has several sections. The tutorial should launch only while it has not been seen, and the banner should appear only when availability is reported.